The Koin definitions that inject the auto bus now fail to compile. IAutoBus has become generic over its packet type, and the DI code still asks for the raw type. Every affected definition, including the onboarding welcome view model's, needs to resolve the parameterised bus again so the app builds and these screens get their bus.

Right now OnBoardingV2WelcomeViewModelDefinition builds the view model with scope.get<IAutoBus>(). IAutoBus now takes a type argument, so Kotlin no longer accepts that call. I'll ask for IAutoBus<BusPacket> and import BusPacket from com.zensavo.autobus.packet. The same edit goes into the other definitions, NotificationGatewayDefinition and OnBoardingV2PresenterDefinition. I'm not changing the view model's constructor to take a narrower packet type. BusPacket looks like the common base for all packets, and consumers probably publish and subscribe to several packet kinds on one bus.

With Koin, a generic argument is erased in the lookup key, so scope.get<IAutoBus<BusPacket>>() still resolves whatever single is registered for IAutoBus. I should check that the module registering AutoBus actually provides an IAutoBus<BusPacket>. Otherwise the mismatch would surface at runtime instead of at compile time, since the erased cast itself would not fail. A useful test resolves this view model from the real Koin module graph, which checks both the lookup and the type.